The currency model class in com.galletix.currency carries an unclear name with a stray numeric suffix. It makes every declaration, cast and test that uses it read awkwardly. The class should go by a plain, descriptive name in every place that refers to it. Behaviour must stay exactly as it is: lookups, fallbacks and the values published for the booking currency.

The class is a plain value holder for one entry of the rates file: name, symbol, ISO code and country. It is referred to as Currency2 in BookingCurrencyServiceImpl, the rate cache, the converter fragment and the Robolectric test. In this service it shows up only as the local type of what currencyRepository.getCurrency returns, in three places: the code-resolution path, the assigned-currency path with its "USD" fallback, and the setter that commits prefs before publishing to currencyLiveData. I am renaming the class to Currency and updating each reference. A type alias or a subclass would leave two names for one concept, so a straight rename fits better. None of the logic around these locals changes: the null checks, the fallback to resolveBookingCurrency, and the commit-then-publish order all stay as they are.

The risk is a clash with java.util.Currency. Any file that imports java.util.* or java.util.Currency would become ambiguous or silently bind to the wrong type. The rate cache already uses fully qualified names. This file and the others each probably still need a check of their imports. The existing converter test, which casts adapter items and matches "EUR" by getKey, should still pass unchanged apart from the type name.